The updates simulator panel only works with the older quotes setup. When the SERVER quote source is the newer commodity quotes provider, starting the contract simulator throws a ClassCastException. Stopping it throws the same exception. The order-book tab assumes the SERVER book is always the older DomRegistry. The trading tab assumes an order entry API exists even for accounts without order entry. I want the simulator to start and stop cleanly under either quotes version. Tabs that cannot apply to the current setup should be skipped rather than crash, so the tool stays usable for testing everywhere.

Right now start() casts the SERVER data source provider straight to CommodityQuoteProvider to call setFeed, and stop() does the same cast to call clearFeed. The existing comment even warns that the cast throws ClassCastException if the source is anything else. With the newer quotes version, the SERVER source is a CommodityQuotesProvider, so the contract tab crashes. The DoM tab also casts the SERVER DoM handler to DomRegistry unconditionally. The trading tab runs whenever its checkbox is ticked, even when OrderEntryAPI.getInstance() returns null for an account without order entry.

CommodityQuotesProvider now has its own setFeed and clearFeed. setFeed releases any previous dispatcher and installs an UpdateDispatcher built from the snapshot. So for the contract tab I only need to fetch the provider once as a DataSetAccess. If it is a CommodityQuotesProvider I call its methods, and otherwise I fall back to the old cast. That fallback still throws for an unknown third type, which I accept because those are the only two providers. I'm deliberately not adding an interface for both classes, because that would touch both providers. ContractParams is passed to the new provider's setFeed, so it probably has to be a QuoteSnapshot. That needs a look; the change won't compile otherwise. stop() needs the same split, otherwise teardown would still crash after a successful start.

For the book, only quotes version 1 runs a DoM simulator. So I add an instanceof DomRegistry check to the DoM condition. For trading, I require OrderEntryAPI.getInstance() to be non-null. Both checks sit in the if condition, before domActive or tradingActive is set. That matters because stop() tears down by those flags, not by the checkboxes. An unsupported tab then leaves its flag false, and stop() won't try to undo it.

Tests should cover start and stop with each provider type: setFeed and clearFeed reach the right class, and no ClassCastException is thrown. With a non-DomRegistry DoM handler and the DoM box ticked, domActive must stay false and stop() must not touch the DoM. Likewise, with a null order entry instance, tradingActive stays false. Calling start twice on the new provider should leave only one dispatcher alive, since setFeed clears first.